Several tests in other packages (the link message test, the square feed test and the info-pieces detail test) open a channel screen and look for text or rows in it through a separate helper in the square package. That duplicates what the channel screen test already knows how to do. Those tests should reuse the channel test's way of opening a channel and reading its texts, and should gain a reliable way to find a list row to click.

ChannelScreenTest already has `open(channelId, title)`, which starts the conversation through RongIM the way the list does and builds the activity from the started intent. It also has `texts(view)`, which walks the view tree and joins every TextView's text, one per line. Both are package-private, so tests in other packages can't use them. That is probably why a parallel helper exists in the square package. I'll make both public and add a short doc on `texts`. Callers that used a `has(view, text)` check can use `texts(view).contains(text)` instead, so I don't need a separate method for that.

What's missing is finding a row to click. In a Robolectric test a RecyclerView may never get laid out, so it can have no children. My new `row(list, text)` will force an exact measure of 1080 by 5000 and a layout before it scans the children. It scans from the last child backwards and returns the first whose texts contain the string, or null. Going from the end skips a header that may repeat the same text. The callers then switch their imports and pass a title, for example "星海远征". The old square helper can probably go once nothing else uses it, but I still need to check that. The tests should show that `row` finds the question and the tool rows, and that clicking them starts the expected activity.